Robolectric app tests that share a file through FileProvider work when run alone but fail when they run after another test in the same JVM. Every test has its own storage location, but FileProvider still points at the directories from the first test. Tests must stay independent and give the same results in any order.

Before each test, AppTest.startServer starts a ForumServer, takes its port, sets the minman.host system property and grants storage and phone-state permissions through the shadow application. Robolectric builds a fresh application and storage per test. FileProvider, though, keeps a static cache of parsed path strategies keyed by authority, which it fills on first use. In later tests it resolves files against roots that belong to an earlier test's storage, so URI creation or lookup probably fails there.

The simplest fix is to empty that cache at the start of every test. It is the private static field sCache, so I reach it by reflection, make it accessible and clear it as a Map, next to the other per-test setup in startServer. Clearing is enough because FileProvider rebuilds an entry when it finds none. This depends on the support library keeping that field name, and the comment should say why it exists. A good check is to run two FileProvider tests back to back in one JVM and confirm both pass.